The calendar tests only check that the list fills for today. Nothing verifies that tapping another weekday, whether in the calendar fragment's header or in the market screen's floating calendar, actually loads that day's events. Nothing checks that those events match what the stub server returns for that date. A regression could leave the list stuck on today's events, or show the wrong rows, and every test would still pass. The tests need to compare the titles the list displays against the stub calendar data for the chosen day.

The shared Screens helper already hosts fragments, waits on conditions, reads a list's data adapter through data(lv), and simulates pull and load-more gestures. It has no way to say which events should appear for a given day, and no way to say which events the list is actually showing. So a test can only assert counts, and a count cannot tell today's events from yesterday's.

I'll add two helpers. The first reads the stub server's calendar file, stubs/data/calendar.json, parses it with fastjson, and walks its "events" array. Each entry appears to be an array whose first element is the day offset from today and whose fourth element is the title. The helper keeps the titles whose offset equals the requested one, in file order, which I assume matches the time order the server returns. The second helper asks the list's data adapter for each row's view and reads the text of tv_calendar_title. Reading the rendered rows, rather than the adapter's entities, checks what the user actually sees. These helpers also let both the CalendarFragment test and the MarketFragment test share one definition of "that day's events".

Tests built on these should pick a day one away from today, and the day must not fall outside the week. The fragment test uses the day before today, or Tuesday when today is Monday. The market test uses the day after today, or Saturday when today is Sunday. Each test waits for the adapter instance to change before comparing, and then asserts that the stub's titles for offset (day − today) equal the row titles. The stub data must contain events for every offset in the week, or the comparison becomes trivially empty; that still needs a look.